Solution parsers store the same data in differently named fields of the shared question model: the user's choice, the correct option and the R/B/W grade each go under different names depending on the test type. A screen reading one name finds nothing for other test types. Every parser should fill one agreed field per concept, so solution views work the same for every test type.

Today this handler copies ans_option into selectedOption and answer_option into answerOption. It writes the grade into answerStatus: "R" when the answer key equals the chosen option ignoring case, "B" when the choice is empty, and "W" otherwise. The other parsers do the same work, some under other names. ChapterTestSolutionListener uses selectedAnswer and result, and one parser uses serialNumber instead of questionNumber. So the Question model probably carries several fields that mean the same thing, and whichever view renders solutions only works for the parsers that happen to match its name.

I'm moving every parser onto one name per concept: the user's answer, the correct answer and the result code. I'm not adding code to mirror values into both old and new fields, which would keep the ambiguity alive. In this handler only the assignment targets change. The comparison order, the empty-string handling and the discarded getString reads stay exactly as they are, so which responses parse does not change. The old fields then need removing from Question, and every reader of them, probably adapters and result screens, needs a look. A test should parse a small response and check that all three unified fields hold the expected values for a right, a wrong and a blank answer.